The search view models call Kotlin runtime helpers through short, unclear names such as CollectionsKt.l and Intrinsics.g. This makes the code hard to read and review. The calls should use the real descriptive helper names so the intent is clear, with no change in behaviour.

In this view model, publishItems sizes its ArrayList with CollectionsKt.l(items, 10). Judging by the same call in the other view models, that gives the list size, or 10 when the size is not known. filter checks searchText with Intrinsics.g, a non-null parameter check. The names say nothing about what they do. So I am renaming them to collectionSizeOrDefault and checkNotNullParameter. I keep the same arguments and the same "searchText" message text, so a null still fails with that parameter name.

I am not rewriting these as hand-written loops or explicit null checks. Keeping the same runtime helpers keeps the behaviour identical, and the change stays a pure rename. The same short names show up in the other search view models and in VendorHistoryViewModel, so those get the same treatment for consistency. Any other sites still need a look. A test should confirm that filter with null still throws naming searchText, and that publishItems still maps every Area.